The data binding classes for the settings and navigation fragments are cluttered with noise. They have redundant casts on null arguments and on the result of DataBindingUtil.inflate, and executeBindings reads the dirty flags into a local that is never used. These cause lint and IDE warnings and make the classes harder to read than they need to be. They should read like clean, idiomatic binding code, with no change in behaviour.

In FragmentSettingBinding the constructor clears the root tag with setTag((Object)null). The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate, and the four-argument inflate casts the return of DataBindingUtil.inflate to FragmentSettingBinding. executeBindings copies mDirtyFlags into a final local inside the synchronized block and then resets the field to 0L, and the local is never read. None of these casts changes which overload is picked. setTag has a single-argument form taking Object. The three-argument LayoutInflater.inflate call takes a ViewGroup as its second argument, and a bare null resolves to that overload without ambiguity. DataBindingUtil.inflate is generic in its return type, so the declared return type drives inference. Dropping the casts and the dead local is a pure tidy-up.

I'm doing the same to FragmentNavBinding, which has identical patterns around rllNav, fragment_nav and its executeBindings. ActivityLockAppBinding compares variable ids in setVariable against the raw literals 1 and 2. I'll switch those to BR.indicatorview and BR.numberLock and import BR, so the dispatch doesn't silently break if the generated ids shift. That still needs a check that BR really holds those names. The synchronized block stays, because the reset of mDirtyFlags must remain under the lock. The explanatory comments about clearing the tag and inflating without a parent still hold, so I'll keep them. There is no behavioural change to test. Compilation and a smoke inflate of each fragment will check that the overloads still resolve and that a second bind on the same view still fails as before.